The video upload presenter names its parameters as though it were uploading a picture. `uploadVideo2QiNiu` takes a `picPath`, and the token callback in `pushNews` uses an opaque `s`. That misleads anyone reading the upload flow. The names should say what they are: a video path and an upload token. Behavior must stay exactly the same.

`uploadVideo2QiNiu` receives a local file path and a Qiniu token. It generates a key and passes both to `uploadManager.put`. On `info.isOK` it builds the public URL from `AppConfig.cdnUrl()` plus the key. The path parameter is called `picPath`, probably left over from an image-upload presenter. In `pushNews`, the lambda handed to `getQiNiuUploadToken` names its second argument `s`, which hides that it is the upload token. This is purely a readability problem, and the fix is to rename `picPath` to `videoPath` and `s` to `token`.

I am limiting this to the renames. The upload logic stays as it is, including the silent failure path where a non-OK upload reports nothing to the view. `pushNews(pic: String)` also uses a picture-ish name, but it is public, so renaming it could touch callers elsewhere. That still needs a look, and I am leaving it alone here. Nothing else changes, and no test should detect any behavioral difference.